In DBHandler.onCreate, each table-creation statement first goes into a mutable local var that is used once and never reassigned. This clutters the code and earns lint warnings. The SQL should be passed straight to the database so that onCreate reads cleanly. The two tables and their columns must stay exactly the same.

Today onCreate builds md5Query and md5QueryNotification as `var` locals. It logs "MD5 database Created" and then executes each one to create allFilesInfoTable and allFilesInfoTableNotification. Both have md5, path and extension TEXT columns. Neither variable is reassigned or reused, so `var` is misleading and the names add nothing. I could switch them to `val`. But the SQL strings say what they do on their own, so inlining them into db.execSQL is simpler. The same one-use-local cleanup is happening across the codebase, in adapter setup and memory-size helpers.

The SQL text has to stay character for character the same. The order should stay the same too: the log call, then the main table, then the notification table. Otherwise existing installs and a fresh schema would differ. Because nothing in the schema changes, the database version needs no bump and onUpgrade needs no change. A test should create a fresh database and check that both tables exist with the same three columns.